The page dispatcher does not build against the app's real APIs. It imports types that do not exist and calls members that the page, blog and navigation classes do not have. Posting a comment on a page, tapping a blog article, binding the navigation controller to its back-stack entry, and pairing a state with its producer should all work again through the existing types. Comments should save and show the server's success message, as article comments already do.

Today the dispatcher switches on a branch number and casts `receiver` and `payload` to whatever that branch expects. Several branches point at things that are not there. The imports name `androidx.lifecycle.A_2` and `androidx.navigation.K_2`, which are unclear names that resolve to nothing. Branch 0 reads `fragment.viewModel`, `repository` and `addComment`. Branch 1 casts to `BlogArticleView` and reads `onArticleClick`. Branch 14 calls `F` on the controller. Branch 15 casts to a raw `StateRecord`, which probably fails because the type is generic.

The smallest fix keeps the local names `A_2` and `K_2`, since the branch bodies refer to them. I will alias them on import to `LifecycleOwner` and `NavHostController`, and branch 14 will call `setLifecycleOwner` instead of `F`. In branch 0 the page fragment gets its view model through `createViewModel()`. The comment goes through `storeRepository.savePageText(id, comment)`, and `SquareViewType(viewModel, 2)` is the success handler. That handler is a small class that dispatches `ShowSuccessMessage` with the response's message, and it passes null text when the message is missing. Branch 1 moves to `BlogArticleAdapter.onItemClick`. Branch 15 casts to `StateRecord<*>` and builds `ChannelFlowProducer` with kind 1. `FlowProducer` only needs to exist as an interface.

The behaviour around these calls stays the same. The keyboard is still hidden before the comment request starts. A null `onItemClick` is still a no-op. Branch 14 still returns `SharedFlowResult`. Tests should check several things:
- `savePageText` receives the fragment's `pageId` and the comment text.
- The success handler shows the message, and shows null when it is absent.
- An article click invokes the callback with the payload.
- Branch 14 sets the owner and returns `SharedFlowResult`.
- Branch 15's result carries kind 1.